Loading the user education analytics classes fails because the embedded descriptor for user_education.proto is inconsistent. Its file path and several type references still name the old com.glance namespace, while the package and other references use com.selrofen. The length prefixes no longer match the strings they precede. Anything that touches these messages, including the dialog screen descriptor that imports this file, breaks during class initialization. The descriptor should describe the file consistently under the com.selrofen namespace, so these classes load and resolve alongside the other analytics protos that have already moved.

Today the static initializer builds descriptorData from a run of short literals joined with plus into one array entry. The text mixes two namespaces. The file name is "com/glance/analytics/spaces/client/api/app/ue/user_education.proto". The package is written as com.selrofen.analytics.spaces.client.api.app.ue. The show_case, state, cross and scrim type references point at com.glance types, while the cta reference and the java_package option use com.selrofen. The descriptor is therefore not coherent under either name.

The deeper fault is in the length prefixes. Each length-delimited field carries its size just before it. Where com.glance was replaced by com.selrofen, a string became two characters longer, but its prefix was left unchanged. The package entry is prefixed with '-', which is 45, yet the com.selrofen package string is 47 characters. The cta type reference has the same problem. When internalBuildGeneratedFileFrom parses these bytes, it either throws or reads misaligned fields, so class initialization of UserEducation fails. Even if parsing succeeded, the mixed names would stop type resolution. The state field would look for a com.glance enum inside a com.selrofen package.

It also matters for dependents. The dialog screen descriptor imports "com/selrofen/analytics/spaces/client/api/app/ue/user_education.proto" and passes UserEducation.getDescriptor() as a dependency. Its user_education field refers to com.selrofen.analytics.spaces.client.api.app.ue.UserEducationDialogScreen. So the file name and package here have to be the com.selrofen forms exactly, or that file fails to link as well.

I could try to patch only the broken prefixes and leave the com.glance references alone. That yields a file whose messages point into a package that does not exist, so it cannot work. The sound approach is to regenerate the whole serialized descriptor consistently under com.selrofen, with every enclosing length recomputed. That includes the message lengths for UserEducationL1Page, UserEducationShowCase and UserEducationInteractiveElement, not only the string prefixes. This matches what the wallpaper preference and video meta descriptors are getting. I'll write it with octal escapes such as \012 and \011, which encode the same bytes as \n and \t. I'll split it across a few array elements, since the builder joins the elements and a split may fall mid-token. The nearby comment still says the pieces form a single entry. That wording probably needs a second look once the array holds several elements.

Message order and field numbers must stay as they are. The static descriptor lookups below take messages by index, so the layout has to remain identical apart from the names. Java class naming is not affected here, because the java_package option only changes in the same way as the package. Other generated files in this package that reference these types probably need the same namespace check.

A test should load UserEducation and assert that getDescriptor() reports the com.selrofen file name and package. It should check that each message, including the nested LottieState enum, resolves by its full name. It should confirm that the oneof fields in UserEducationInteractiveElement point at CallToAction, Cross and Scrim in the same package. Loading the dialog screen descriptor should also succeed, which shows the dependency links by name.